Three offline-queue methods in TeacherDatabaseHelper have names that mislead. One reads queued assignments but is named after homework and "take". A status getter does not say it is for assignments. A group-message "update" always marks the message rejected. They need clear, accurate names so callers are not misled.

Right now takeOfflineHomework returns offline("Module = ? AND Status = '0'", ASSIGNMENT). That is only a read of queued assignment rows: it removes nothing and it has nothing to do with homework. The comment in OfflineReceiver already has to explain that assignments are read separately from homework, and the name works against that. getOfflineStatus calls offlineStatus(ASSIGNMENT, ...), yet its name reads as a general status lookup. updateOfflineGroupMessageStatus always sets the status to "2" along with a reason, and the only caller uses it when the server's response is unsuccessful. So it is a rejection, not a general update.

I'll rename the three methods to getOfflineAssignments, getOfflineAssignmentStatus and rejectOfflineGroupMessage. I'll keep the bodies exactly as they are and add no parameters, so behaviour does not change. I'll rename rather than add wrappers, so the misleading names don't stay around. The callers that need updating are in OfflineReceiver and in NewOfflineAssignmentActivity, which calls the status getter twice. The tests in AssignmentRulesTest, AssignmentJobsTest and TeacherDatabaseHelperTest also need updating. The existing assertions on queue size and on the homework text are enough to pin down that the behaviour is unchanged.